The begin and end time inputs in the timeslot entry form are laid out in a two-row grid, so every label, hour spinner, colon and minute spinner is stretched to an equal cell. The controls look spread out and hard to read. Each time should sit on its own compact, left-aligned row, with the begin and end times lined up with each other. The behaviour of the form should stay the same.

Right now TimeSlotInputPanel puts all eight time controls into one JPanel with GridLayout(2,4). The two rows do come out as begin and end. But GridLayout gives every cell the same size, so the short " : " labels get as much width as the spinners, and the begin/end labels get squeezed or padded. The result looks uneven. I want each row to take its natural width. So I'm replacing the single grid with two panels using FlowLayout(FlowLayout.LEFT), one for the begin time and one for the end time. Both go straight into the existing vertical BoxLayout after DaysLine and the spacer. I also need to add the FlowLayout import. I'm not using a GridBagLayout, because that is more setup than this simple form needs.

Without a shared grid, the two rows won't line up on their own. I'm padding the "End Time:" label with extra spaces so its spinners start roughly under the begin ones. That is approximate and depends on the font, but it's good enough here. The spinner fields and the checkboxes keep their names. The tests reach them directly (monday, BeginTimeHourInput and the rest) through find on the dialog, so the layout change must not touch those fields. Tests should keep checking that values set on the spinners come through as the expected display strings after OK.